The shared `Utils` helper in com.ebay.app.common.utils is a catch-all grab bag, and its method names are vague. Callers across the app, including seller info formatting, should use the reorganized misc utilities so the helper naming is consistent everywhere. Behavior must not change.

`SellerInfoFormatter.formatMemberSince` currently calls `Utils.formatDateString` with the raw registration string. It converts from the "yyyy-MM-dd'T'HH:mm:ss.SSSz" pattern to "MMM. yyyy". The helpers are being moved into `MiscUtils`. The date one gets a clearer name, `reformatDateWithPatterns`, that says it maps one pattern onto another. Other callers follow the same move: the image capture path helper, the Firebase CSV splitting (now `splitCommaList`/`splitCommaSet`), and the category name capitalization in `CategoryRefine`. I only swap the import and the call here. The argument order and both pattern strings stay the same, so the formatted output should not change.

I still need to check that `reformatDateWithPatterns` keeps the old handling of unparseable input. The result is assigned to a `var`, so later code probably adjusts it. If the failure return value changed, that later code could break. Any remaining `Utils` references elsewhere also need updating. A test should pin down that a sample ISO timestamp formats to the expected "MMM. yyyy" text, and it should cover a malformed date.